The attachment picker has no way to say whether the user has picked a file yet, so its send action cannot depend on that. Separately, opening the attachment subtype list still refers directly to a list screen class that the build does not yet include. Send should only be offered once a file exists, and the subtype list should still open.

The companion helpers on AttachmentPickerActivity already expose the picked file through execution.filePath, but nothing answers the simple question of whether sending makes sense. I want a small isSendAllowed check that is true only when filePath is neither null nor empty. An empty string has to count as "nothing picked", not just null. A test should pin down null, "" and a real path.

openSubTypes currently builds its Intent with SubTypeListActivity::class.java. The list screen is meant to be app.AttachmentSubtypesActivity, and that class is not in the build yet, so a compile-time class reference will not work. I'll start it by name with setClassName instead. The extra ID_OF_LAST_SELECTED_SUBTYPE and its 18 default stay as they are, and so does the result handling. The named activity still needs checking: it has to be declared in the manifest under exactly that name, or the start will fail at runtime.